NotificationImage reads its circle size, circle colour and text colour from the circleButton styleable using hard-coded index numbers. If the attribute order in the declaration differs or changes, the values land in the wrong fields. Each should be read by its named attribute.

In initProperty, NotificationImage calls obtainStyledAttributes with R.styleable.circleButton. It then reads index 1 as the dimension, index 0 as the circle colour and index 2 as the text colour. A comment records that mapping. The mapping only holds while the generated index order of the styleable matches what the comment assumes. Reordering the attributes in the XML, or adding a new one, would silently swap size and colour values. There would be no compile error.

The generated R.styleable.circleButton_circleSize, circleButton_circleColor and circleButton_circleTextColor constants track the declaration automatically. Using them lets me drop the explanatory comment. The defaults stay the same: redCircleSize, Color.RED and Color.WHITE. The recycle call stays too. I should check that the attr names in the styleable match these three. A quick check is to set distinct values in a layout and confirm that size, circle colour and text colour each reach the right field.